Creating a ConvertCartToOrderMetaData through the mask-taking constructor drops every value the caller supplies. Fields whose bit is clear come out null, so cart dimensions, weight, payment choice and order-source data never reach the order. Supplied values should be kept, with flagged fields defaulting to an empty string.

Right now the mask-based constructor hands each of the eight fields to the main constructor as either an empty string, when that field's bit is set, or null otherwise. The comment says bit n matches parameter n, counting from zero, so 1 is totalCartDimensions, 8 is orderSource and 128 is orderSourceProvider. The constructor probably also receives the actual values, but it never reads them in the not-set branch. Any caller passing real data with a zero or partial mask gets nulls. I'll keep the mask meaning "use the empty-string default" and, when the bit is clear, forward the matching argument: totalCartDimensions, totalCartWeight, paymentSelect, orderSource, orderSourceVersion, orderSourceTruemoneyTracking, orderSourceTracking and orderSourceProvider. That keeps the bit-to-field order the comment describes.

Edge cases: a clear bit with a null argument still produces null, which matches what the caller asked for. A set bit overrides whatever was passed. Tests should build the object with mask 0 and confirm every supplied value survives. With mask 255, every field should be "". With mixed masks such as 1 | 128, only totalCartDimensions and orderSourceProvider should be replaced.